The cart, bargain and SKU callback interfaces use vague or mismatched method names. In this fragment, the order-parameters result arrives through onSuccess, the order failure through onFailure, and the add-to-cart signal through onStart. Each implementer guesses what a callback means, so readers misread which event fires. The callbacks should be named for the events they report, consistently across every implementer, with no change in behaviour.

Today the fragment attaches an anonymous BargainActionListener to bargainListPresenter. Its onSuccess(boolean, String, String) handles the order result: type "41" passes the result on as order data for the confirm screen, and type "42" parses a bargainDetailId. Its onFailure shows "商品补货中~" when the error code is "002". The other overrides are empty. Under names like onStart, onProgress and onComplete, nobody can tell from this class that they are really add-to-cart, cart-result and cart-count events. Other implementers of these listeners use yet other names for the same slots, so the confusion spreads across the project.

My plan is to rename the methods on the interfaces themselves and update every implementer at the same time. Adding aliases or default methods would leave two names for one event, which is the confusion I'm trying to remove. Parameter lists and method bodies stay the same, so this is a pure rename: onSuccess becomes onOrderParamsReady, onFailure becomes onOrderFailed, onStart becomes onAddCartSuccess, onProgress becomes onCartResult, onComplete becomes onCartNumUpdated, and the string callback becomes onProvincesLoaded. The interface declarations and the presenter call sites probably need the same renames, and I still need to check them so each event still reaches the matching slot. Beyond compiling, a test should confirm that a "41" result still opens order confirmation and a "002" failure still shows the restocking toast.